Several player UI views pass bare numbers such as -1 and -2 as layout sizes, and one toast uses 81 as its gravity. Explanatory comments keep some of these readable today. Replace them with the named framework constants so the code says what it means without extra comments. Layout behavior should not change.

In Manipulator, the subtitle container is added at index 0 with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). A comment explains that -1 means MATCH_PARENT. Other places use the same pattern: GestureTipPanel and the weighted Space in FullBottomBarView use -1, and the intelligent cinema item and the floating toast use -2 for WRAP_CONTENT. The toast also sets gravity to 81. Nothing is broken. The literals just hide what they mean, and the comments that explain them can drift out of sync with the code. I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and the matching LinearLayout, FrameLayout and WindowManager constants. For the toast gravity I am using Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import in the Kotlin presenter.

Once the constants are in, the comments that only decoded the numbers can go. In Manipulator I am keeping the part that says index 0 puts subtitles beneath every control view, because it explains ordering and not a value. The constants have the same values as the literals they replace, so layout, insertion order and gravity should not change. No new test is needed. Existing UI checks on subtitle placement and toast position should still pass.